In the library view, the "add to favorites" and "remove from favorites" actions sometimes show the wrong one after I change which entry is selected. The visible action should always match the favorite status of the entry that is currently selected.

Right now `visibleAddToFavorite` and `visibleRemoveFromFavorite` are boolean bindings that depend only on `getSelectedEntries()` and `favorites`. Their lambdas also read `getSelectedEntry()`, but nothing in the dependency list tracks that value. Suppose one entry is selected and I click a different single entry. The selection list probably still has size 1, and whether it fires a change may depend on how the list view updates it. The single-selected entry itself has changed, though, and the bindings don't see that. So they keep the stale value and show the favorite state of the previous entry.

My fix is to add `entriesListView.getSelectedEntry()` as an extra dependency on both bindings. I'm assuming it returns an observable, which still needs a check. I'd rather not rework the lambdas, because their logic is correct and only the invalidation is incomplete. A test should select a favorited entry, then a non-favorited one, and check that the visibility flips each time. It should also cover a null selection and multiple selections, where both actions should stay visible.